The file model's accessors are misnamed. The getter called "extension" actually returns a file's full path, and the getter called "path" returns its display name. Every caller, including the document tab's de-duplication and Word/PPT/Excel/PDF grouping, therefore reads as if it compares or classifies by extension when it really uses the path. The names should match what each field holds, with no change in behaviour.

In this fragment, the onNext handler skips a file the loader already gave by comparing info.getExtension() with file.getPath(). The completion branch sorts documentFiles and passes getExtension() to FileUtil.hasExtension to pick the word, ppt, excel or pdf group. Both work only because the field named extension really holds the full path. Other call sites do the same: SDCardActivity, VideoAdapter and ImagePreviewActivity build files from getExtension(), and ExpandableAdapter shows getPath() as the row title. The cause is that the FileInfo fields are labelled wrongly, not that the logic is wrong.

I could just add comments or an alias getter, but that leaves a trap for every future caller. Instead I relabel FileInfo so that path, name and extension hold what they say, keeping the parcel order by slot so the same values stay in the same positions. Every reader then swaps mechanically: getExtension becomes getPath where a path is meant, and getPath becomes getName where the title is shown. Here that means the de-dup check and the four hasExtension calls. The code that fills FileInfo, probably the loaders calling the setters, still needs a look so it stores the right value in each renamed field. A test should check that documents still land in the same groups, that a duplicate path is still skipped once, and that a parcel round trip keeps name, path and extension.